In the active-products screen, the list sometimes never loads: when the product-limit check returns a blank message, the loading dialog stays up and nothing appears. Also, opening "crear paquete" hands the package screen the database name as the user. The list should always load after the limit check, and package creation should receive the real user.

Loading starts by showing the progress dialog and calling maximodeProductos. In its response handling, obtenerWebServicePOST is only reached inside the block that shows the server message as a Toast. When the message is blank, that block is skipped, so the list is never fetched. The dialog is probably only dismissed once that load finishes, which would explain why it stays open. The comment above the call even records this gap as "except a blank message". I move obtenerWebServicePOST out of that block so it runs on every path. The Toast stays conditional, so a blank message still shows nothing. The comment then simply says every path ends by loading the list.

Separately, the crear_paquete menu branch puts Admin_Menu.basedatos_aux under the "usuario" extra. It should be Admin_Menu.usuario_aux, while "basedatos" keeps basedatos_aux. A test should pin down that a blank limit response still loads the list and closes the dialog, and that activityCrearPaquete receives the user and the database as distinct values.